The dialpad screen no longer fits the reworked dialer. Its dialog controller is still typed against a standalone contract, and it asks a separate focus helper whether focus mode is on, while the dialer screens now share one base and one host. The dialpad, and the home screen built on it, should compile and behave exactly as before with head-unit focus handling.

DialpadFragment keeps a `dialogController`, typed as a top-level DialogController and cast from the attaching context in onAttach. It also calls `focusHelper.isFocusModeActive()` in two places. One is after an edit leaves clear and backspace GONE, where it moves focus to `leftCallButton` when focus mode is on and we are not in edit mode. The other is restoreFocus, which passes the flag as the direction to `requestFocusOnEntry`. The dialog contract now belongs with PhoneCallDelegate, which DialerActivity already uses as its presenter. So I retype both the field and the cast to `PhoneCallDelegate.DialogController`. For focus mode I ask `host` instead of a dedicated helper, probably the host that BaseFragment2 exposes, which keeps every dialer screen reading one source. I don't add a second focus object to the new BaseDialerFragment.

onAttach only checks `instanceof DialerNavigation` before casting the context to the dialog controller too. That needs a look to confirm DialerActivity implements the nested interface, otherwise the cast throws. Its renamed dialog methods, showPrompt for example, must match what the dialpad calls. Tests should pin two things. With focus mode on and edit mode off, clearing the number leaves focus on `leftCallButton`. restoreFocus with focus mode off takes no focus.